Calling setColorBg on a ChromaImg sometimes does nothing. If the view was built through a constructor that never creates its paint, the call returns silently and the chosen theme colour is dropped. Every ChromaImg should honour setColorBg however it was constructed.

Right now paint is created only in the (Context, AttributeSet) constructor, just after obtainStyledAttributes. setColorBg returns early when paint is null. So a ChromaImg made through another path, probably the plain Context constructor used from code, never stores themeColor and never gets its gradient. The comment above the guard says paint is made whichever constructor runs. That is only true for one constructor, so the guard quietly hides the gap instead of fixing it. I don't want to copy the paint creation into each constructor, because that is easy to miss again. Instead paint needs to exist on every construction path, for example by creating it where the field is declared. I still need to confirm that is in place in this file. Then the per-constructor creation and the null guard can both go.

With the guard gone, setColorBg always stores themeColor so the next onSizeChanged can rebuild the gradient with it. That includes calls made before the view is laid out. I should check that the rest of setColorBg doesn't assume a size exists yet. A test should build the view with only a Context and call setColorBg before and after a size change. It should check there is no crash and that the stored colour is the one used when the gradient is rebuilt. It should also check that the attribute-based constructor still decodes bgBitmap as before.